The keyword-highlighting routine in the thesis detail screen uses opaque local names such as `is`, `b` and `f`, so the loop is hard to read. Rename them to say what they hold, and keep the highlighting behavior exactly the same.

Today `highlightKeyword` wraps the text in a `SpannableString`. When both the text and `searchKey` are non-empty, it loops on a boolean called `is`. Each pass finds the next occurrence with `indexOf(searchKey, startIndex)` and stores it in `b`. It then builds a red `ForegroundColorSpan` named `f`, sets it over the match, and moves `startIndex` past the match. When no further match turns up, it clears `is`. The logic is fine, but a reader has to decode every name. I'll use `searching`, `matchIndex` and `span`. This is the same naming cleanup I'm doing in the other screens and adapters.

I'm keeping this to renames only. Folding this loop into a shared helper with the similar highlight code elsewhere would be a separate, riskier change. The `searchKey.length() > 0` guard stays, since an empty key would otherwise never advance `startIndex`. A test should confirm that the spans still fall at the same non-overlapping match positions, and that an empty keyword or empty text returns the text unstyled.